The folder settings screen still takes the old settings state, the old settings events and the old folder-launcher type. The report screen's top bar and content now take the report state, the report events and a different launcher type. The folder screen should take the same ones, so it can sit beside those pieces and feed them without conversion.

Today FolderSettingsScreen takes a SettingsUiState, an onEvent callback of SettingsEvent, and a selectFolderLauncher of type r2.b_2. The new report top bar, SettingsTopBar, takes ReportUiState, a ScreenEvent callback and a c.f_2 launcher. The report content, SettingsContent, also takes ReportUiState. When the export button is pressed, the top bar sends OnExport with that launcher. If the folder screen keeps its old types, its callers would need two state objects and two event channels. I would rather retype this screen's parameters to ReportUiState, ScreenEvent and c.f_2, and import the first two from app.export.ui. I would not add an adapter that maps between the old and new types. What the launcher types r2.b_2 and c.f_2 stand for is unclear to me, so I keep the exact one the top bar expects.

The body of the screen probably still reads fields or sends events that belong to SettingsUiState and SettingsEvent. I need to check each of those in the function and move it to the matching report field or event. Every caller of FolderSettingsScreen also has to pass the new state, handler and launcher. A test should check two things: folder-related events from this screen arrive as ScreenEvent, and export sends OnExport carrying the same launcher that was passed in.